FontRetrievalCallback extends an unclear class named j3_2, imported from a play_billing package, and overrides methods named Z and a0. Nobody can tell these are font-retrieval callbacks. The callback hierarchy should use the proper Material font-callback type, with method names that say what they do, so the text-styling code is readable and maintainable.

Right now FontRetrievalCallback subclasses j3_2. It overrides Z(int reason) for failures and a0(Typeface, boolean fromXml) for delivered typefaces, and both routes call applyTypeface. Those names give no hint that this is the font-callback base used by TextAppearance. The same j3_2 class also seems to carry unrelated helpers, such as a color-state-list lookup, a null check and an icon builder, so a single rename of j3_2 would not be enough. I'll point the class at TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The behaviour stays the same: failure still applies the stored typeface, success applies the delivered one, and the cancelled flag keeps its meaning.

The rename only compiles if every subclass and caller moves at the same time. That includes PaintFontCallback, FontRequestCallback, and TextAppearance's fetchFont, applyFont and applyTextAppearance signatures. The other j3_2 helpers need their own proper replacements. A test should confirm that a success delivery and a failure delivery each still reach applyTypeface, and that nothing is applied once cancelled is set.